The speech-recognition fragment, AsrFragment, no longer compiles. The shared universal library has moved its base fragment and utility classes into new packages. Its density helper now converts dp to pixels through a method with a different name. Other screens, such as the translate fragment and the speech player, are being moved to the same library layout. This fragment needs to build against the reorganised library as well. Its language-panel slide animations should keep working as before.

AsrFragment imports BaseFragment from com.solteza.universal.base, and DensityUtils and ToastUtil from com.solteza.universal.util. None of these packages fit the library's current layout. BaseFragment now lives under com.solteza.universal.c. The utilities, DensityUtils and ToastUtil among them, live under com.solteza.universal.d. The four slide animations, slideStartCountryIn and Out and slideEndCountryIn and Out, each build a TranslateAnimation whose x offset comes from DensityUtils.dip2px(context, ±100f). The new DensityUtils in com.solteza.universal.d only offers dp2px and sp2px. So the fix is to point the imports at the new packages and rename the calls to dp2px. I am not adding a local dip2px shim, because the sibling fragments are being moved straight to the new API. The new dp2px rounds through TypedValue.applyDimension and Math.round. That gives whole pixels, and negative values like -100f still give a leftward offset, so the end-country slides keep their direction. The exact pixel count may differ by one from the old helper if it rounded another way, which I can accept.

AsrFragment still imports AVLoadingIndicatorView from the xrecyclerview package. That path probably still resolves, but it needs a look. I also want to check that ToastUtil's call signatures in the d package match how this fragment uses them. A build is the real test here. A quick manual check should confirm that the four panels slide in and out from the same sides as before.